Several local variables in the main activity have names that are misleading or hard to read. The title bar's parent view is held in `Parentt`, which looks like a typo. The default display is held in `getOrient`, which reads like a method. The leave-confirmation dialog is held in `alertbuilder`, though it is an AlertDialog and not a builder. Similar problems exist in the comic list and the comic adapter. I want these names to say what the values are, so the code is easier to read and review. Behavior must not change at all.

In the activity, the block that styles the title bar casts the title view's parent to a View. It stores it in `Parentt`, then sets the background to black and turns on sound effects, focusability and vertical fading edge. In `getScreenOrientation`, the default display is stored in `getOrient`. Its width and height are compared to choose square, portrait or landscape when the configuration reports an undefined orientation. In `onCreateDialog`, case 1 creates an AlertDialog with `new AlertDialog.Builder(this).create()`. That dialog is stored in `alertbuilder`, which gets the message and the No/Yes buttons and is then assigned to `dialog`. None of these names describes its value. `Parentt` looks like a typo of the `Parent` variable next to it, `getOrient` reads like a getter call, and `alertbuilder` points to the wrong type.

I'll rename them to `parentView`, `display` and `leaveDialog`. These name the type or role and do not clash with nearby identifiers. `Parent` already exists beside `parentView`. `dialog` is both the outer variable and the lambda-style parameter name in the `onClick` callbacks, so I avoid reusing it. I considered also renaming the capitalized `TitleView` and `Parent` to fit Java conventions. I'll hold that for another pass to keep this change small, and the surrounding lines still use them. Each renamed variable is local to one block or method. Every use has to change with it, including the `dialog = leaveDialog` assignment at the end of case 1, or the code won't compile.

The same kind of naming problem exists elsewhere, so I'll fix it in the same spirit. In ComicList, `Parentt` becomes `parentView`, and the parsed `Comic c1` becomes `comic`. In ComicAdapter, the constructor parameter `textViewResourceId` is really the row layout that gets inflated, so I'll call it `rowLayout`. That shadows the field, so the assignment has to become `this.rowLayout = rowLayout`, or the field would never be set and inflation would break. `tt` becomes `titleView`. All the call sites of the constructor still pass the resource positionally, so they don't need to change.

This is a pure rename with no change in behavior, so there is no new logic to test. The checks are that the project compiles and that the existing behavior still holds. The title bar should still be black, orientation detection should give the same results, the leave dialog should still show its message and its No/Yes buttons, and the comic list rows should still inflate the given layout and show titles. The adapter field assignment is the one spot where a slip would fail silently, so I'll check it carefully.